The view binding behind the add/edit timer screen names its fields generically: actionButton, firstSection, firstPanel, titleText, labelOne, labelThree, statusText, containerLayout, contentLayout and so on. The names don't say what each view is for. The fragment papers over this with a block of private extension properties that rename the fields locally. The tests and the preset loader still reach for the generic names, so the same view goes by two names depending on where you look. I want the screen's views named after their role (add button, stage fields, per-mode layouts, increment radios) and used that way everywhere, so the code and tests read the same.

Right now the screen binding exposes fields like actionButton, menuIcon, firstSection, secondSection, firstPanel, secondPanel, labelOne/Two/Three, titleText, timeText, statusText, containerLayout, contentLayout, footerLayout and titleIcon. Its own docs talk about a "clock screen", "players" and a "menu icon", but the views are really mode cards, stage fields and a back button. AddChessTimerFragment declares private extensions at the bottom of the file to bridge this: addButton maps to actionButton, stage2Moves to labelOne, stage3Time to statusText, classicIncrementRadios to firstSection, and so on. Some call sites in the fragment already use the readable names, while others, such as the insets listener on actionButton and containerLayout and the animation on titleIcon, still use the raw ones. Outside the fragment those extensions are private, so the preset loader and the tests fall back to the generic names.

I could widen the extensions to internal so the tests can see them. That keeps two names per view, though, and leaves the misleading docs in the binding. It's cleaner to rename the binding fields themselves to the role names and delete the extension block. After that, the fragment, the loader and the tests all use one vocabulary. The names I pick are the ones the extensions already use, so the fragment body barely changes, and I know the mapping is right because it is spelled out in those extensions. The layouts get per-mode names: containerLayout becomes classicLayout, contentLayout becomes fideLayout and footerLayout becomes hourglassLayout. titleIcon becomes modeImage and menuIcon becomes backButton.

What else has to change: every remaining raw reference in the fragment, the preset loader (actionButton.text, stageOneTimeText, statusText, labelOne, labelTwo), and the binding docs, which should describe modes rather than players and a back button rather than a menu icon. Other screens might share these bindings, so any of their users still need a search for the old names. It is a compile-time rename, so anything I miss fails the build rather than misbehaving.

The tests pin down the mapping itself. The FIDE round trip fills stage1Moves/stage1Time, stage2Moves/stage2Time and stage3Time and expects Stage(30, 6000000L), Stage(20, 3000000L) and a final time of 900000L. If a field were wired to the wrong view, that assertion would break. Reopening the timer for edit waits on stage2Time showing "50:00". The classic Fischer test goes through classicIncrementRadios and classicFischerMoves. The rename test checks that fischerRadio is checked after loading a preset into classicLayout.